Across the app, the code that looks up views still casts every findViewById result to a widget type such as TextView, EditText, Button, ListView or the custom WFAB. The SDK's findViewById is now generic, so these casts are redundant. They clutter the code and draw lint and IDE warnings that hide the warnings that matter. The code should read as plain typed lookups, with the same views bound to the same fields and locals and no change in behaviour. Dialogs, fragments and activities should all be treated the same way.

In MessagesFragment, every view lookup that is assigned to a variable or field ends in an explicit cast. In the message edit dialog, the title, name field, confirm button and remove text are cast. In the create dialog, the cancel button and name field are cast. In onCreateView, listHeaderText, listView and fab are cast to TextView, ListView and WFAB. The same pattern appears in StationItemClickListener, MembersActivity, AlertClickListener, AlertRunnable and the sublocation dialog code, so this is a project-wide cleanup and not a fix local to one file.

The casts exist because findViewById used to return a plain View. Dialog.findViewById, View.findViewById and Activity.findViewById now declare a type parameter extending View, which is probably why the compiler and lint report these casts as redundant. I will drop the casts and let the target type of each assignment drive inference. I won't wrap the lookups in a helper method or switch to view binding. Either one would touch layouts and build configuration just to remove noise.

Edge cases are small. The inferred type comes from the declared variable or field type, so fields like fab keep their WFAB declaration. The runtime check is the same: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Calls used directly, such as dialog.findViewById(R.id.st_create_CityEditText).setVisibility, have no target type and already carry no cast, so they stay as they are. I need to confirm the module compiles against an SDK level whose findViewById is generic, probably API 26 or newer, and that the support or AppCompat Activity methods are generic too. I also need to sweep the remaining files for the same idiom so the style stays consistent.

No new behaviour needs a test. The existing build and a quick run through the message, station and alert dialogs should confirm that every field still binds to the right widget and that nothing is null or mistyped.